In the tags presenter, the private helper that resolves string resources into the labels used as keys of the tag icon map has the unclear name "getString2". The name suggests a second or alternative version of something and says nothing about what sets it apart, so readers stop and look for a first version that isn't there. Please give the helper a plain, conventional name so the icon-map setup reads naturally. Nothing should change in behaviour: every tag label must still map to the same icon as today.

Right now `fillIconMap` builds a fresh `HashMap` in `tagIcons` and fills it with one `put` per tag (two identical ones for breakfasts), keyed by a localized label and valued by a drawable id. Every label comes from a private helper, `getString2(int resId)`, which gets the host activity through `view.getHostActivity()` and returns `activity.getResources().getString(resId)`. The helper is correct. Its name is the only problem: the trailing "2" is unclear and makes the code look like it has two competing lookups.

The usual name for this kind of lookup in Android code is `getString(int)`, the same name `Context` and `Resources` use. A reader sees it and knows right away that it resolves a string resource. I'm renaming the helper to that and updating every call inside `fillIconMap`. The method body stays as it is: same activity lookup, same resources call, same `int` parameter, same `String` return. I'm not adding a wrapper or delegate, and I'm not keeping the old name as an alias. The method is private, so nothing outside this class can depend on it, and an alias would keep the confusing name alive for no reason.

The part I have to check is the inheritance. `TagsPresenter` extends `BasePresenter<TagsView>`. If `BasePresenter`, or anything above it, already declares a `getString(int)`, one of two things happens. A private method with the same signature can't override an accessible one with weaker access, so the code would fail to compile. Or, if the base method is itself private, the two would silently sit side by side. Either way I need to look at `BasePresenter` before renaming. That check is probably also the reason the "2" was added in the first place. If the base class does provide an equivalent, the better move is to drop the local helper and use the inherited one. If it doesn't, the rename is clean.

I also need to look over the rest of the class for other uses of `getString2` or any existing method named `getString`, so that no call is left pointing at the old name and no overload makes a call ambiguous. Since the helper is private, the search stays inside this one class. No layouts or resources change, and no callers elsewhere need touching.

The behaviour of the map stays exactly the same. The same resource ids turn into the same labels, and each label maps to the same drawable as before. The lookup still relies on `view.getHostActivity()` returning a live activity when `fillIconMap` runs. That is true before the rename and after it, and the rename doesn't touch it.

For testing, the important thing is that the icon map still holds the same label-to-drawable pairs. A presenter test with a mocked view and host activity can check that looking up a few known labels, such as the metro station, wifi and bonus info labels, gives back their expected drawables. A successful compile, together with that test, shows the rename caused no name clash with the base class and changed nothing observable.